The connectable-flowable source hook is written against unclear short type names (gne, gmz) and a JsonException throws clause, so it cannot be read or checked against RxJava's hook API. It should work directly with RxJava's own function and connectable-flowable types.

Today FlowableSourceHook implements an interface with unclear names. It stores the previously installed hook, casts the incoming object to an equally unclear type, and runs the old hook first when one is present. It then lifts the subscriber hook onto the source. Its method is a() and it declares JsonException, which makes no sense for a stream hook. It is hard to tell that this is an io.reactivex.functions.Function over a ConnectableFlowable. I want to implement Function, override apply, and declare Exception, as Function.apply does. That lets the previous hook's checked exceptions pass through unchanged.

The sibling hooks (observable source, single, maybe, completable, observable and flowable assembly) move to the same RxJava types together, so the whole set stays consistent. The whole set also still needs to compile against the registry that installs these hooks. Behaviour must stay the same. A null wrapped hook means none is installed, and the cast of the previous hook's result stays strict. A test should pin down three things: wrap(null) still lifts the source, a wrapped hook runs before the lift, and an exception thrown by the wrapped hook propagates.